The signed-in test helpers are split across two places. Account tests in ui.login get host(), login() and idleUntil() from AccountTestSupport, while wallet and "me" tests already use a separate signed-in helper for mainAt, next and tapMeItem. Tests should reach session setup, login and idling from one shared support class, so that every screen test uses the same path.

At the moment, AddUserInfoTest and the other account and settings tests call AccountTestSupport.host() in @Before, and AddUserInfoTest and the settings tests call AccountTestSupport.login(...) to sign in. They also statically import idleUntil from the ui.login package. ChargeTest already pulls mainAt, next and tapMeItem from com.dratavan.selnerex.SignedInSupport, yet it still goes to AccountTestSupport for host, idleUntil and loginAndLoad. That means one signed-in flow is spread over two classes, and the generic one sits in a login-specific package.

My plan is to have host, login, loginAndLoad and idleUntil live on SignedInSupport and to repoint every caller there. I keep the static import of server from AccountTestSupport because the stub server handle stays put, and nextStarted is still used from AccountTestSupport in AccountBindTest. Each test file needs the new import plus its call sites updated. Any test not listed here still has to be checked for leftover AccountTestSupport.host or login references. The behaviour under test should not change: newUserCompletesProfile still has to sign in the 971-502222222 user and finish the profile.